The delete dialog tags its delete button "close", and the click handler starts deleting when it sees that tag. Anyone reading it would expect the button to close the dialog. The copy dialog has the same problem. The tags should name the action each button performs. The delete task should also report the results it collected itself, without reaching back through the dialog.

Right now `DeleteDialog` tags its delete button "close", and `onClick` starts `deleteTask` only when it sees "close" while the task is still PENDING. The behaviour is correct, but the name misleads. The code even needs a comment to explain that "close" means "start deleting". `CopyDialog` does the same with its copy button, so I'll rename both tags to "delete" and "copy", with matching checks in their `onClick` methods. I also want to search the project for anything else that looks up a "close" tag on these buttons, such as tests or other view lookups. If something does, it has to change too.

In `DeleteTask.onPostExecute`, the callback reads `deleteTask.ok` and `deleteTask.error` through the outer field. Because the dialog creates exactly one task, that is the same object, but reading the task's own `ok` and `error` is more direct and doesn't depend on that assumption. I need to check that the outer dialog has no fields named `ok` or `error`. The unqualified names should resolve to the task's fields, and an outer field with the same name could cause confusion.

A test should cover four things. Pressing delete starts the task once. A second press after the task has left PENDING does not execute it again. `onFilesDeleted` receives the sets that `doInBackground` filled. Cancel still just dismisses the dialog.